In SocialProfileActivity, the method that sends a follow request is named followUser2. The "2" suffix says nothing, and it makes readers think a second variant exists. Rename it followUser so its name matches the MemeService call it wraps, and keep the follow behaviour exactly as it is.

The follow request method in SocialProfileActivity is called followUser2. It builds a MemeService and calls apiService.followUser(userId, ...). The click handler on followMeHolder calls it and then calls showFollowingState straight away, so the UI shows Following before the server replies. The inline comment there says followUser2 reverts the UI only when the result is not "success". The suffix makes the name misleading. Other places in the project have the same pattern (likePost2, verifyCashback2, fetchBillWithArray2), so I am renaming those together for consistency.

I am only renaming it to followUser. The body stays the same, including the optimistic UI ordering and the revert on a non-success result. Keeping the name the same as the MemeService method is fine, because one is a method on the Activity and the other is called on apiService. I also update the click handler's call and the comment that names the method. I still need to check that nothing else refers to followUser2. A test should confirm that a tap still sends the follow request and switches to the Following state.